The DatabasePreferences factory, like other factories in the app, is written against two opaque types: a provider type `a_2` and a factory type `e_2`. Nobody can tell what contract they represent. These factories should use the standard injection provider and factory interfaces so they are readable and work with ordinary dependency-injection tooling.

Right now ContextStoreFactory implements `e_2<DatabasePreferences>`. It holds its context as an `a_2<Context>`, and both the constructor and the static `create` take that type. The names say nothing. From how the sibling factories call `.get()` on their fields and expose `create` and `newInstance`, `a_2` is probably a plain provider and `e_2` a factory of the usual dependency-injection shape. I'm retyping the field, the constructor, `create` and the implemented interface to `javax.inject.Provider` and `dagger.internal.Factory`. The body stays as it is. Adding adapter wrappers around the existing types would keep the confusing names and add a layer for no gain.

This has to happen across every factory together: the device, cache, boarding-pass and screen2 factories, plus others. Any code that passes `a_2` instances into `create` must pass `Provider`s afterwards. Those call sites still need a check, and so does whether `a_2` and `e_2` have remaining users before anything removes them. A compile-level test should build the factory from a `Provider<Context>` and confirm that `get()` returns a DatabasePreferences.